Session authorization for fetching city data currently goes through the general `Logger` utility. Logging and ride-code authorization are unrelated concerns, and mixing them makes the controllers misleading and hard to maintain. City session auth should go through the proper ride-code core entry point, and behavior should not change.

Right now `CityController`'s session-auth helper logs a line with the tag and then calls `Logger.requestSessionAuth`, passing userId, cityId, the sync callback, the data runnable, the failure callback and the tag. So a logging class is carrying business logic. The same pattern appears in other controllers. `QrRuleController` and `QrCodeController` route session auth, QR-code auth, cert lookup and generation through `Logger`, and `TripValidator` reads the authorized flag from `Logger.d(userId)`. The fix is to call `RideCodeCore.requestSessionAuth` with the same arguments in the same order, and add its import. I keep `Logger` for the log call and the other imports in place.

I considered keeping a forwarding method on `Logger`. I'd rather not, because the mix-up would survive. The other controllers have to move in the same step so that every auth entry point goes through `RideCodeCore`. A test should check that the success runnable and the failure callback still fire as before and that the tag still reaches the call.